Robolectric UI tests built on the MainScreen helper fail depending on the order they run in. If one test ends right after clicking a ButterKnife-bound view, every ButterKnife click in the next test is ignored, and the next test breaks for reasons it has nothing to do with. Each test needs to start with clicks working, whatever the test before it did.

MainScreen sets up the app for each test. It creates androidx.startup's InitializationProvider by hand, points ApiClient at the mock server, clears the endpoint cache, and then builds MainActivity. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a runnable posted to the main looper turns it back on. Robolectric throws away looper tasks a test leaves unrun, so if a test finishes before that post runs, the flag stays false for the rest of the JVM. Later @OnClick handlers then do nothing.

The simplest fix is to set that static field back to true in MainScreen's setup, through reflection, since the field isn't public API. It belongs next to the other process-wide resets done before the activity is built. I could instead idle the main looper at the end of every test, but that would mean every test has to remember to do it. Resetting the flag in one shared place protects all of them. The catch is that the reflection depends on the private field's name, so a ButterKnife upgrade could break it. A regression test would click a bound view as the very last thing in one test, then check that a click in the next MainScreen still takes effect.